LoginEvaluation starts the native login screen with a bare request code of 123. The activity's onActivityResult has to check that same number, and nothing ties the two together. The launch should use one shared, named login request code so the two ends cannot silently drift apart.

LoginEvaluation.isExecuted calls startActivityForResult on the hosting activity with LoginActivity.getCallingIntent and the literal 123. A comment there warns that the result comes back to that activity's onActivityResult, which must check the same code. If either side changes, the login result is dropped without any error. The handler probably belongs to WebViewActivity, so I want the code to be a named constant there, REQUEST_CODE_LOGIN, and I'll reference it from this evaluation. The related cleanup follows the same pattern: 1991 becomes ConversationFragment.REQUEST_CODE_TEMPLATE_MESSAGE and 1001 becomes SmartLockManager's constant.

The constant has to be declared on WebViewActivity. Its value must stay 123 unless I also update the handler. WebViewActivity's onActivityResult still needs a look to confirm it uses the constant rather than its own literal. The method still returns true. The outdated comment should now point to the constant. A test should check that isExecuted launches LoginActivity with exactly WebViewActivity.REQUEST_CODE_LOGIN.